In this binding class, the field that keeps the submit button for its click listener has an opaque numeric name, view2131297191. Nothing tells a reader what it is for, so unbind is hard to follow. It should carry a descriptive name that matches its role, and the same should go for the sibling binding classes.

At present the binding looks up R.id.submit, casts it into target.submit, and also stores it in a private View field named view2131297191. That field exists only so unbind can call setOnClickListener(null) on it and then null it out. This drops the DebouncingOnClickListener's reference to the activity. The number in the name says nothing about which view it holds, and the same number turns up in several other activities' bindings for the same submit button. In GetAuthCodeDialogActivity's binding, a second numeric field sits next to it for getAuthCode, so keeping the two apart takes real effort.

I'm renaming the field to submitClickView wherever it is declared, assigned and cleared. Behaviour stays exactly the same: the lookups, the debounced listener and the unbind order are all untouched. I'm renaming rather than deleting the field and unbinding through target.submit, because target.submit is already nulled before the listener is removed. The sibling bindings get the same name, plus getAuthCodeClickView for the auth-code button, so the convention is consistent. A test only needs to confirm that unbind still detaches the submit listener without a null pointer.